When someone reports traffic on Twitter, pictures can carry over to a later tweet that never chose them. If both a camera shot and a gallery image are picked, only the gallery one is sent and the camera shot stays for the next report. Cancelling a report also leaves its picture pending. Each tweet should carry only pictures picked for it, so a stale photo never goes out with an unrelated report.

SendTweetTask prefers filePath (the gallery image) over pictureFile (the camera image). It clears only the one it attaches. If a user takes a photo and then also picks from the gallery, the gallery image is sent. The camera file then sits in pictureFile and gets attached to the next tweet, which had no picture. The cancel button's click handler only dismisses alertDialog, so a photo taken in a cancelled report leaks into the next one too. I'll null both fields after sending, whichever was attached. I'll also clear both in the cancel onClick. Clearing when a picture is chosen would not help, because the user may legitimately swap images before sending. The javadoc on SendTweetTask has to say that both are cleared.

The test should cover both paths. Take a camera photo, then pick a gallery image of a different size. The sent tweet should carry the gallery size, and the next plain report should carry no media. Then take a photo in a report, press the negative button, and check that the following report is sent with no media.